The search-result card header composable, `SearchResultCardViewHeader`, is hard to call and hard to read. Its signature takes parameters typed with short, unclear names in place of the column scope and the composer. Inside, the same unclear names stand in for the view model factory, creation extras, modifiers, the applier and the empty-slot marker. It also still refers to the old header state type. The sheet code around it, such as the journey details sheet, now uses the standard Compose and lifecycle types. This header should take a `ColumnScope` and a `Composer` and use the current header state type. Its behaviour must stay the same.

Right now `SearchResultCardViewHeader` takes its column scope as `r_2` and its composer as `j_2`. It opens its restart group with `composer.q(-559996375)`. When no view model is passed, it resolves one from the `ViewModelStoreOwner`, holding the factory as `o7.c_2` and the extras as `D2.d_2`. It remembers the collected state flow by comparing against `j_2.a_2.a` and casts the result to `g0_2`. The header content lambda, `HeaderContent`, casts its arguments to `E0_2` and `j_2`, declares its modifiers as `androidx.compose.ui.g_2` and checks the applier against `v0.d_2`. It reads the favorite through `PoiSearchResultCardViewHeaderState`. None of these names says what the thing is, and they no longer match the sheets around this one. The journey details sheet, for example, now takes `ColumnScope` and `Composer` and opens its group with `new k(composer.startRestartGroup(...))`.

So I want to move this file onto the readable types: `ColumnScope`, `Composer`, `ViewModelProvider.Factory`, `CreationExtras`, `Modifier`, `Applier` and `State`. It should also use the header state type as it now exists, `PoiSearchResultHeaderState` in `app.searchresult`. I'll follow the same pattern as the journey sheet and not invent a new one. The body keeps working against the `k` wrapper, because the group calls (`e`, `V`, `f`, `D`, `x`, `v`) are all made through it. I wrap `composer.startRestartGroup(...)` in a `k` for the outer function and `new k((Composer) second)` inside the content lambda. The other option was to rewrite every call against `Composer` directly. That is a much larger edit, and it risks changing group keys and order, which recomposition depends on.

The empty-slot check becomes `Composer.Companion.getEmpty()`, the same form the journey item code uses. The remembered flow result is now treated as a `State` and wrapped with `d1_2.of(...)`. That keeps `stateHolderState` as the `d1_2` that the content lambda already reads through `observedState.getValue()`, so both favorite reads, for the title and for the toggle, stay untouched apart from the state type name.

Two spots need care. First, the content lambda used to take its header scope from the first argument. It will now use `F0_2.a` and ignore `first`. That is only correct if that scope carries no state, which is probably true, but I should confirm it before relying on it. The non-null check on `$this$BottomSheetViewHeader` stays either way. Second, the box scope moves from `androidx.compose.foundation.layout.c_2.a` to `d0.l_2.a`. Its `d(...)` alignment calls for the title (`I0.b_2.a_2.d`) and the toggle (`I0.b_2.a_2.f`) have to behave exactly as before, and I still need to check that `d0.l_2` really is the box scope.

Everything else should stay as it is: the dirty-bit handling, the missing-owner exception text, the early exit when the applier check fails, the rule that `PublicTransportStopPoint` gets no favorite toggle, and the restart lambda that recomposes with the force bit set. Callers of this function still need a look, because the parameter types change, and any caller that passes the old scope or composer types has to be updated too.

For tests, a Compose UI test should render the header for a place and for a stop point. The title should follow the favorite type description, then the favorite's own name, then the default for the result type. The toggle should appear only for non-stop results. Flipping the favorite in the view model should update both the title and the toggle across recompositions, which also confirms that the remembered state is collected only once. A test with no `ViewModelStoreOwner` should still get the same `IllegalStateException` message.